Activity enrollment builds its request with a `UserProfile` whose fields carry unrelated meanings: the partner number goes into `avatarUrl`, the amount into `score`, the pay type into `remark`. Nobody can read or safely maintain this code. The enrollment payload and its fields should use names that match the gateway's `activityEnroll` parameters.

Right now `ApplyJoinTask.run` fills `avatarUrl` with the current user's number, `name` with the activity number, `address` with the league's partner type, `score` with the parsed fee, `remark` with "OFFLINE", and `isVerified` with true. The `activityEnroll` method in `GatewayApi` maps these to `parterNbr`, `activityNbr`, `parterType`, `amount`, `payType` and `isPaid`. The request works, but only because every caller and the gateway agree on a hidden translation.

I'll rename the `UserProfile` fields to the wire names, so each task reads as what it sends. Keeping the old names and adding comments would leave the trap in place. Every enrollment task (`SendInviteTask`, `ActivityJoinTask`, `JoinAppointRunnable`) and the gateway mapping have to change together. I'll do the same cleanup for `ParterSummary`, `MemberGroup`, `ListPage` and the `setActivitySportsType` contact. Other readers of these fields probably need a look too. A test should check that the serialized enrollment JSON keeps the same keys and values as before, including `isPaid` "1" and `amount` taken from the fee.